The shop and store adapters stop compiling because the pixel value from the dp conversion helpers no longer has the floating-point type that the corner-radius arguments of the skinned-background call expect. The module should build again, with corners drawn at the same radii as before.

In this filter adapter, both the selected and the not-selected branch call setBackgroundRadioSkin with a skin key, 0, and 15f.getDp() as the corner radius. The selected branch also passes 0.5f.getDp() and a border key. The radius argument is where the types would clash. getDp probably now returns an integer pixel count, while the radius parameter stays a Float. The same problem shows up elsewhere: in the photo adapter the named argument is now cornerRadio instead of radioSize, and in the banner adapter the dip2px results feed Float properties.

I could add an Int overload of setBackgroundRadioSkin, or make getDp return Float again. But the helper's new return type is likely intended, so I'd rather convert at each call site with toFloat(). The 0.5f.getDp() stroke argument compiles as it is, so I leave it alone. Every caller across the module needs the same conversion. The only difference should be that a radius is now a whole number of pixels. A test or visual check should confirm that a 15 dp radius still matches density, for example 45 px at 3x.